The test comments across the Robolectric screen tests, such as SettingActivityTest, point to tracker items like "Issue 5 job 6" and "issue 57 item 4". Those references mean nothing to anyone reading the code without the tracker, and they go stale. The comments should describe only the behaviour under test and drop every issue and job reference.

The class comment on SettingActivityTest opens with "Issue 5 job 6 and issue 4 job 10". It also says the screen tint comes from "issue 57 item 4", and the inline comment on the overlays list repeats that reference. The behaviour described is sound: the eye-protect switch needs the overlay permission, turning it on tints the screen warm, turning it off removes the tint, and about shows the version. Only the tracker bookkeeping is the problem, because the numbers carry no meaning inside the code.

I'm deleting the references and keeping each sentence's wording. I'm not rewording or linking to anything else, so the comments still match what the test asserts. The same cleanup applies to the other screen tests, for example MyPayOrderListActivityTest, ClearCacheActivityTest, ChangePhoneActivityTest and AuthActivityTest. Each loses its leading issue and job reference and has its first word capitalised. The edits touch comments only, so no test behaviour changes and none of the assertions need updating. Afterwards I'll search the test sources for any remaining "Issue" or "job" references.